The click handler that asks the backend to generate a random one-time code still uses progress-HUD and request types with unclear names and cryptic members, such as `e_2`, `e(1)`, a bare field `f`, `a()`, `JsonPostRequest` and a `retryPolicy` field. Related screens are moving to the real KProgressHUD and Volley APIs. This handler should do the same, so it compiles against those libraries and reads clearly. Its behaviour must stay the same: same spinner style and speed, same GET request, same retry settings, and the HUD is dismissed on failure.

Today the listener builds an `e_2` from the fragment's activity. It calls `e(1)`, assigns `f = 2` directly, and hands the HUD to `FormatUtils.configureProgressHud` with `false` and `0.5f`. It then builds a `JsonPostRequest` typed as `VolleyRequest` with method 0 (GET), the code-generation URL, a null body, an `OtpSendResponseListener` and a `HudErrorListener`. It assigns a `RetryPolicy(0, 1, 1.0f)` to a public `retryPolicy` field, queues the request through `AppController`, and calls `a()` if anything throws. These names tie the file to types the rest of the project is dropping, and they hide what each call means.

I map each call onto the public library API. `e(1)` becomes `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, the field write becomes `setAnimationSpeed(2)`, and `a()` becomes `dismiss()`. On the request side I use `com.android.volley.Request` with `JsonObjectRequest`, and pass a `DefaultRetryPolicy` through `setRetryPolicy` instead of writing to a field. The arguments stay as they are, so the timeout, retry count, backoff and HTTP method do not change. I keep the raw `Request` type, matching the sibling files, rather than adding a generic parameter they don't use.

Other code has to accept these types. `FormatUtils.configureProgressHud` probably takes the HUD type and probably shows it, so its signature needs a look. The constructors of `OtpSendResponseListener` and `HudErrorListener` must take a `KProgressHUD`, and those classes must implement Volley's listener interfaces. A test should check three things. The queued request is a GET to the same URL with a null body. Its retry policy has timeout 0, one retry and a backoff of 1.0. The HUD is dismissed when building the request throws.